The view binding classes implement the interface a_2 and look up child views through b_2.a, both from the x1 package, and those names say nothing about what they do. I want the bindings to use the standard AndroidX ViewBinding contract and lookup helper, so they read clearly and work with code that expects ViewBinding.

Right now ListItemTvRcuAnimationBinding implements a_2 and calls b_2.a(rootView, id) for its required views, animation and background. If either lookup comes back null, bind breaks out of the missingId block. It is unclear what a_2 and b_2 are, but from how they are used, a_2 works as the binding interface and b_2.a as a find-child-by-id helper. I will move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the library provides for exactly this. The casts, the null checks and the missingId flow stay as they are, so a missing view is still handled the same way.

The same swap has to happen in every binding class that imports x1.a_2 and x1.b_2, including MediaButtonLayoutBinding, ListItemNoticeBinding and ListItemRemotenEmptyBinding. The viewbinding artifact has to be a build dependency. That probably already holds, but it needs checking. I also need to see whether anything still refers to a_2 before the x1 classes can go. A test should inflate each layout and check that bind returns non-null views. It should also check that bind still fails when a required id is missing.